When the plan activation request gets a successful JSON response that has no "error" field, no callback fires, so the caller waits forever and the UI stalls. Any such response should reach the caller as an error with code 0, with the response content attached for diagnosis.

Right now the onSuccess handler of PlanActivationRequest only calls callback.onError when response.has("error") is true. In that branch it reads the code and reason, keeping -1 and null if "error" is not an int. A JSON object without "error" falls through silently. Nothing tells the caller the request finished, so anything waiting on the callback just hangs. The comment above the check even documents that gap.

I'll add an else branch that calls callback.onError(0, response.toString()). That reuses the existing error path, so callers need no new method, and it carries the raw object so whoever handles it can see what arrived. The same pattern, code 0 plus the object's string form, is going into the JSON-parse failure paths of the other requests, so the behaviour stays consistent. I'll update the comment to match. The existing "error" branch, with its -1/null defaults, stays as it is. A test should check that a response without "error" yields exactly one onError with code 0 and the object's string as the message. It should also check that a response with a non-int "error" still reports -1 and null.